The coupon fragment still calls the old base-class helpers `getProgressDialog()` and `executeRequest(...)`. The newer screens use `showProgressDialog()` and `addSubscription(...)`. The fragment should move to the same helpers. Then the loading dialog and its request subscriptions behave the same way as everywhere else in the app, and the old helpers can eventually be dropped.

Right now `initData()` calls `loadCoupons()` and then `getProgressDialog()` to bring up the loading indicator. `receiveCoupon` does the same before it builds a `ResponseSubscriber` for `RequestApi.addReceiveCoupon`, and it hands that subscriber to `executeRequest`. The member coupon count request through `NetworkApi().getMemberCouponCout` also goes through `executeRequest`. The new activities in this set use `showProgressDialog()` and `addSubscription(...)` for the same job, so this fragment is out of step with them. A name like `getProgressDialog()` also reads as a getter, which hides that it shows the dialog.

I only want to rename the calls. I don't want to rewrite the request flow, so the `addReceiveCoupon` arguments and the callbacks stay as they are, including `dismissProgressDialog()` in `onUploadFailed`. I still need to check that the fragment's base class actually provides `showProgressDialog` and `addSubscription`. I also need to confirm that `addSubscription` both starts or keeps the subscription and cleans it up when the view is destroyed, the way `executeRequest` probably did. If it only tracks the subscription and doesn't start it, nothing would be sent. A manual check should show that entering a coupon code shows the dialog, the request goes out, and the dialog closes on both success and failure.